Order timestamps imported from Network Solutions XML come out wrong unless the server happens to run in UTC. Values like "2020-01-02T03:04:05Z" end in Z, so they are UTC times. Today they are read in the machine's local zone, which shifts stored order dates by the zone offset. This should hold for both the fractional-second and the plain forms. Separately, an order line with no Weight element currently makes the import fail. It should instead be treated as weighing zero, so one incomplete item doesn't block the whole order.

The order-date handling in the Network Solutions parser tries a pattern with fractional seconds, "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". If that fails it falls back to the plain-seconds pattern, then stores getTime() / 1000. Both patterns quote the Z, so SimpleDateFormat treats it as a literal character and not as a zone designator. A freshly built SimpleDateFormat uses the JVM default zone. The existing comment even says so. The upshot is that the parsed instant is off by the host's offset. I could switch to the X pattern letter so Z is parsed as a real zone. But the quoted-literal patterns are what the fallback comment and the data expect, and pinning the formatter to UTC is the smallest correct fix. I'll add a small static helper that builds a SimpleDateFormat with TimeZone "UTC" set. Both attempts will use it, so the fallback can't drift from the first try. SimpleDateFormat isn't thread-safe, which is why I build a new one per call and don't cache a shared instance. The <import_time> branch further down may have the same problem and probably needs a look.

The weight helper currently calls wt.selectSingleNode("@UnitOfMeasure") without any check. The comment there admits a missing Weight element makes the call throw. I'll return DBWeight.of(0, unit) early when wt is null. The unit stays the LBS default, and the rest of the unit-of-measure logic is untouched.

Tests should parse a fixed Z timestamp in both forms and assert the exact epoch seconds. Ideally they run with the default zone set to something other than UTC, so the old behaviour would fail. A second test should feed an item with no Weight and expect a zero LBS weight, not an exception.